The app has several near-duplicate helpers that hand out the main-thread scheduler for observeOn. They live in different packages and use different method names: mainThread(), main(), get(), and separate MainSchedulers classes. The direct chat presenter, event sending, equipment options, manufacturer and location screens, user adverts and photo capture each pick a different one. That makes it hard to tell which scheduler a stream really delivers on, and easy to wire a new screen to the wrong helper. I want every stream that updates the UI to get its main-thread scheduler from one place, with no change in behaviour.

Right now DirectChatPresenter imports IoSchedulers from the threads package. It calls IoSchedulers.mainThread() everywhere a result has to come back to the view. That covers the send, refuse, close, open, request, delete and delete-all calls, where it is passed into k_2 before ErrorMapping.mapSingleErrors. It also covers the observeOn in the updates subscription, the history, incoming, updates and removals streams, and the load and load-more pipelines. In each case the work is already moved off the caller with subscribeOn(scheduler.io()) or RxUtils.subscribeOnIo, and the helper only decides where consumers get called. Other screens do the same job through rxschedulers.IoSchedulers, background.IoSchedulers, an IoSchedulers.main(), an IoSchedulers.get(), and MainSchedulers from two more packages.

The cause is plain drift. Each feature grew its own wrapper, and nothing ties them together. The name IoSchedulers suggests a background scheduler, yet these calls are all meant to return the Android main thread; the EventSender comment says outright that observeOn delivers on the main thread. I haven't checked that every old wrapper really returns AndroidSchedulers.mainThread(). Probably they do, but I want to confirm that before removing them, because any one that returns something else would change behaviour.

I'll add a single schedulers.IoSchedulers. It has a private constructor and a static scheduler() that returns AndroidSchedulers.mainThread(), plus an io() that returns Schedulers.io(). Some files, such as CarLocationPresenter and the manufacturer presenter, already import schedulers.IoSchedulers and call main(). Reusing that package lets them keep the import and change only the call. I considered pointing everyone at AndroidSchedulers.mainThread() directly, and for the Java FragmentCallbacks and the Kotlin ReviewsFilterArrayDependFragment, which used MainSchedulers, I do exactly that, since they only ever wanted the plain Android scheduler. For the presenters that already go through an IoSchedulers facade, I keep one entry point. That leaves one place to swap the scheduler later.

In this presenter the edit is mechanical. I change the import to schedulers.IoSchedulers and replace every mainThread() with scheduler(). The order of subscribeOn before observeOn stays as it is. So do the startWith loading states, the ErrorMapping mappers and the ResultMappers. One thing to watch is the k_2 calls with mode 1. They take the scheduler as an argument, so the new scheduler() must still return a Scheduler of the same type. It does, since it returns the RxJava 3 Scheduler.

Elsewhere the same swap is needed in EventSender, AdvertsOptionsEquipmentPresenter, AdvertCreationCarManufacturerFragment and its presenter, CarLocationPresenter and UserAdvertsEventHandler. The photo and reviews fragments move to AndroidSchedulers. There are probably more callers of the old helpers that I still need to find. Once nothing refers to them, the threads, rxschedulers, background, mainthread and uischedulers wrappers can go. I'll also tidy the stray blank lines after the imports in the two manufacturer and location files while I'm there.

A test should replace the Android main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. It should then check that the presenter's states, such as the history loading state followed by its success or error result, arrive on that scheduler. It should also check that scheduler() returns exactly what AndroidSchedulers.mainThread() returns under the same override, so a later change to the facade can't quietly move UI delivery off the main thread. Compiling the project with the old packages deleted will catch any caller I missed.